The Firebase success and failure listeners around login, sign-up and room handling are cluttered. They copy fields into throwaway locals, run null checks on their own fields, and keep imports that nothing uses. This makes them hard to read. They should become plain, direct code that does exactly what it does today.

In LoginSuccessListener.onSuccess, the viewModel field is first copied into a local. That local is checked with Intrinsics.checkNotNullParameter under the label "this$0", even though it is a field and not a parameter. Its loginResult MutableLiveData is then pulled into another local before setValue is called. The only work the method really does is three steps: cast authData to AuthResult, get the user and assert it is non-null, then post a SUCCEEDED Resource carrying R.string.loggedin_successfully. I'll drop the local copies and the "this$0" check and call viewModel.loginResult.setValue directly. With no MutableLiveData local left, that import goes too. I keep the AuthResult cast and the checkNotNull on the user, because those carry real behaviour: a ClassCastException on the wrong type, and a failure when the user is null.

The same cleanup applies to the sibling listeners, whether auth, login failure, room creation or join. Removing the checks changes one edge case. A null viewModel would now fail with a plain NullPointerException on dereference instead of the labelled Intrinsics exception. Tests should pin down the posted status, payload and message, not the exception type.